The Watched tab in the library lists the reading history, but its tests only check the happy path where history loads with one chapter. Nothing guards what the user sees when the history cannot be fetched because there is no network, or when the history comes back empty. The tab should tell the user there is no internet connection in the first case and that the recently watched list is empty in the second. That behaviour needs a regression test so it does not quietly break.

The test class fakes the web API with a MockEngine. For any path ending in chapters/history/ it always answers one chapter named after lastRead, so the Watched tab can only ever be exercised with a non-empty, successful history. The existing theWatchedTabListsTheReadingHistory test waits for one loaded page and checks the name. Neither the failure path nor the empty path can be reached from this fixture.

I'll add two knobs to the fixture: a nullable history body and an offline flag. When offline is set, the history request throws an UnknownHostException, which is how a missing connection probably surfaces through the Ktor client. When history is set, that body is returned as the response. Otherwise the current single-chapter answer stays as it is, so the existing tests keep their behaviour. I'm keeping the default branch untouched rather than routing everything through history, so the other tests don't have to change.

The new test first goes offline and waits until the state's title is non-null. That is probably where the tab puts its message. It then composes the screen and asserts that no_internet_connection_message is among the shown strings. After that it turns offline off, sets history to an empty array, builds a fresh Watched library and waits until title is null, then asserts that recently_watched_list_empty is shown. I'm relying on the existing library, compose and shown helpers. It still needs a check that shown returns the string keys as the test expects, and that the empty-list message really comes from composition rather than from title.